The Zeppelin class carries control-flow clutter that makes the bombing and movement logic harder to read than it should be. There are labelled loops that are only ever broken out of from directly inside themselves, a labelled if-block with a redundant break, and a trailing bare return at the end of a void method. The cleanup should leave behaviour exactly as it is today, matching the cleanup under way in the sibling weapon classes.

The AA scan in the bombing logic is labelled `check`. It walks `aas` from the highest index down, skips nulls and out-of-angle entries by setting `temp` to null and continuing, and exits with `break check`. The next-target loop is labelled `outer`, with `break outer` after `dropBomb()` and setting `lastBombTarget = i`. Neither loop is nested, so a plain `break` leaves the same loop. In `move`, the `if` block carries the label `style`. Its `break style` is the last statement in that branch, after `speed.y = 0`, so dropping it changes nothing, and the `else if (position.y < 18)` clamp is untouched. The `return;` just before the closing brace of the particle-effect method is also a no-op. I am removing the labels rather than restructuring the loops into helper methods, because the goal is readability without any risk to the targeting order or the `lastBombTarget` bookkeeping.

The edge cases to keep are these. `h` must still end at the index where the scan stopped, or at -1 if it found nothing, because later code reads it. `lastBombTarget` must still update inside the next-target loop only on a drop. A quick regression test should confirm both, and should check that above y 60 a rising speed.y is zeroed while below 18 the clamp still applies. The other classes get matching tidy-ups: stale suppression annotations, empty conditional blocks, and `+ -Math.PI/2` rewritten as `- Math.PI/2`.